Several test classes save a media file to the camera roll through the script host and then wait for it, each with its own copy of the code. The copies differ: one accepts any resolved line and never fails if nothing resolves. Saving should work the same everywhere, fail clearly when it does not resolve, and return the saved content URI.

In this test, addMorePhotosPicksThroughTheAppAndReturnsToThePage builds the saveToCameraRoll call by hand from new File("examples/media/beach.jpg"). It then polls up to 100 times, waiting 100 ms each time, until any host line has "resolve". That check is loose because it is not tied to a save call. If nothing resolves, the loop just ends and the test goes on, and the resolved line stays in host.lines(), where later lookups may trip over it. The other test classes have their own save/awaitSaved pair that counts saveToCameraRoll lines against a saves counter, and the picker test has a save that returns the URI.

Patching each copy would keep them drifting apart, so I'll put one static helper, HostSteps.saveToCameraRoll(host, name, type), next to ScriptHost. It sends the call and looks for a line whose call ends in ".saveToCameraRoll" and has "resolve". It removes that line from the host's lines and returns the URI, and it throws an AssertionError listing the lines if the wait runs out. Because each save consumes its own line, back-to-back saves need no counter. The helper resolves media paths under examples/media, so this test passes only the file name and drops its File import. Each caller, this one included, switches to the helper.